The price configuration's accessors have names that say nothing about what they hold. The app shows and totals driving-school fees: base fees, pickup, medical exam, residence permit, fail insurance, a per-day practice price and star-level prices. Yet the getters are called getWidth, getHeight, getMargin, getDuration, getRadius, getLimit, getMaxCount, getTimeout and so on, and the sum of the base fees is getTotalExtent. Anyone reading the pricing screens has to work out which "dimension" maps to which fee, and mistakes are easy to make. The accessors should be renamed so each describes its fee. Every call site should follow, and no displayed price or computed total should change.

The pricing activity builds its total in updateTotal. It starts from getTotalExtent(), which sums width, height, margin, padding and spacing. It adds getDuration, getRadius, getOffset and getDelay for the four checked boxes. It adds getLimit times sessionCount. It then adds one of getMaxCount, getTimeout, getSize, getCapacity, getThreshold or getIndex, depending on which radio option from 5 down to 0 is checked. The setup code fills sixteen TextViews, line_one_text through line_sixteen_text, with "￥" plus those same getters, and the tenth carries a " / 天" suffix. The numbers are right. The names are the problem: they read like layout or timing parameters, not money.

The fix is a pure rename in the config class, with the fields, getters and setters changed together. The five base fields become baseFee1 through baseFee5, and their sum becomes getBaseFeeTotal. duration becomes pickupPrice, radius becomes medicalExamPrice, offset becomes residencePermitPrice, delay becomes failInsurancePrice and limit becomes practiceDayPrice. index, threshold, capacity, size, timeout and maxCount become star0Price through star5Price. The defaults stay as they are: 2650, 1050, 480, 100 and 50 for the base fees, then 600, 15, 100, 600 and 150, then 0 to 500 in steps of 100 for the stars. I could add well-named methods as aliases and keep the old ones delegating, but that leaves two vocabularies for the same data. The getters are only called from this app's own screens and listeners, so a clean rename is simpler.

In this activity every call site moves to the new name, and the mapping must stay exact. Box one keeps the pickup price, box two the medical exam, box three the residence permit and box four the fail insurance. radioOption5 stays paired with the star-5 price and radioOption0 with star 0. The order of the sixteen labels stays the same, and so does the per-day suffix on line ten. No control flow changes. The if/else chain over the radio buttons and the sessionCount multiplication stay as they are.

Other files need the same rename. The other price activity uses a starLevel integer and an if/else chain on level to fill levelPriceText. ConfirmAidListener recomputes the total when building the aid item string. Both call the old getters. I'll probably also need to search for any remaining callers of setWidth and the other setters, for example whatever loads server-side config into this object, since those names change too.

One edge case is serialization. The config class implements Serializable, and renaming fields changes its serialized form. If an instance was ever persisted or passed between components in serialized form, the old data would probably not map onto the new fields. That needs a look before I assume the rename is harmless. Any reflection- or JSON-based binding keyed on field names would be affected the same way.

For testing, the main thing to pin down is that totals are unchanged. With the defaults, the base total is 4330. Checking all four boxes, one practice day and star 5 should give 4330 + 600 + 15 + 100 + 600 + 150 + 500. A test should also check that each setter updates the value its matching getter returns, so no field pair got crossed. A quick check that the sixteen labels still show the same numbers in the same order would catch any swapped call site.